The picture-in-picture frame screen, and several other screens that show images, load them through calls with unclear names such as v2.b.g(this).l(...).d(...).m(true).y(...) and a cache setting called k_2.a_4. Nobody can tell from reading them what is loaded, how it is cached or where it ends up. The image loading should use the ordinary, readable Glide API everywhere, with no change to what users see. Each frame position must keep its shape and overlay, and the captured photo must still appear in both the blurred background and the zoomable view.

Today the frame fragment picks a shape and an overlay from position, which runs from 0 to 40. For each case it calls shapeView.setDrawable with one drawable, then loads a second drawable into solidView. That load goes through a chain of one-letter methods on v2.b, with a cache argument of type k_2 and the value a_4. After the switch, two more chains of the same kind load Camera_Activitypipimage.imageUri into blurView and photoView. The chain works, but every step is a guess. I read l as load, d as the disk-cache setting, m(true) as skipping the memory cache, y as the target view, and j() as a request for a bitmap. Nothing in the names says so.

The fix is to write each call against Glide's public names. Those are Glide.with(this), load, diskCacheStrategy, skipMemoryCache(true), into, and asBitmap() for the URI loads. I also have to choose the cache value. k_2.a_4 most likely maps to DiskCacheStrategy.ALL, so I use ALL. I want to confirm that mapping against the library version the build uses before I rely on it, because choosing a different value would quietly change caching. I keep the single local cacheStrategy variable rather than repeating the constant in 43 places. That way the setting stays in one spot and the switch bodies stay identical in shape.

I could also collapse the switch into two arrays of drawable IDs indexed by position. The switch invites it, but I am not doing that here. The mapping is irregular, as the existing comment warns. Positions 34 and 35 use fm38/f38 and fm39/f39. Positions 37, 38 and 40 swap the roles, so shapeView gets f35, f37 or f41 and solidView gets fm35, fm37 or fm41. A table rewrite in the same step as the API rename would make a transposition easy to miss. I keep each case exactly as it is and change only the loading call. The default branch still does nothing, so positions outside 0 to 40 keep whatever the layout defines.

The fragment passes this to Glide.with, so requests stay tied to the fragment's lifecycle, which the old g(this) probably also did. The two URI loads stay as bitmap requests. The comment notes that blurView's copy is later replaced by a blurred bitmap, and that code probably expects a bitmap-backed drawable. The touch listener on photoView is unaffected.

The same opaque helper appears in other places. MoreAppAdapter, StatusAdapter and GalleryAdapter call it with a context. SlideShowPageFragment calls it with the fragment. ImagePagerAdapter and ShowCapturedImageRunnable call it with an activity. The variants are f, g and h, probably one per kind of owner, and all of them become Glide.with(...).load(...).into(...). Each of those files needs the com.bumptech.glide.Glide import. The comment in ShowCapturedImageRunnable should say Glide instead of v2.b. Other callers may exist, so I will search for remaining v2.b uses. I also still need to check that the Glide dependency is declared for the module.

A test should pin down, for every position from 0 to 40, which drawable the shape view gets and which the overlay receives. It should cover the swapped cases 37, 38 and 40 and the out-of-order 34 and 35. It should also check that an out-of-range position leaves both views untouched. Beyond that, I would check that both blurView and photoView end up with the image at imageUri, and that requests use the full disk cache and skip the memory cache.